ByteUtil has several padding helpers that all do the same thing: padNumber, both padLeft overloads and formatNumber. Their argument orders differ, which confuses callers and invites mistakes. Keep one number-padding entry point and move every caller, including T88Reader's data-tag labels, onto it.

In T88Reader, when a block ends, writer.endBlock gets a label "DataTag#" plus dataTagCount zero-padded to 3. When tags have been joined, the label becomes a range from dataTagCount - joinedTags to dataTagCount. It pads with ByteUtil.padLeft('0', value, 3), which only forwards to pad(fill, v, w). formatNumber, padNumber and the (int, char, int) padLeft overload forward there too. The wrappers add nothing, and padLeft(v, fill, w) reverses the argument order, which is a trap. I'm removing all four aliases and calling pad('0', value, 3) directly. The output text stays the same.

Once the aliases are gone, every caller has to move with them: MacroTable, BasFileUtil, Util.padNumber, FileConverter and Assembler. In BasFileUtil the padLeft(line, ' ', 5) calls need their arguments reordered, not just renamed, so the line number and the space fill don't swap places. The pad(String, char, int) overload right-pads a string, so I have to make sure each call lands on the int overload. A test should pin "DataTag#005" and "DataTag#003-005", values already wider than 3 left uncut, and the BasFileUtil width-5 space padding.